The preference readers are called `BoolPrefs.getBoolean2` and `IntPrefs.getInt2`. The "2" suffix carries no meaning and makes callers and tests harder to read. They should be `getBoolean` and `getInt`, matching the `SharedPreferences` methods they wrap, with no change in behaviour.

`BoolPrefs.getBoolean2` reads the default `SharedPreferences`, obtained from `CoraApplication.getInstance()`, and returns `def` when the key is absent. Callers use it for "enableService", "autoSavePattern", "randomKey", "vibrate" and "timePin". `IntPrefs.getInt2` is used the same way for "timePinType". The suffix is unclear and probably misleads readers into looking for a first variant. This is a pure rename, so the body, arguments and defaults stay exactly as they are.

Renaming the method breaks every caller, so I update all of them together. That includes `CoraApplication.onCreate`, `MainLockActivity`, `PatternStorage.shouldSavePattern`, the four call sites in `PassLockView` and the `getInt2` rename in `IntPrefs`. Other callers elsewhere in the project still need a search so the build doesn't fail. I should also check that no other `getBoolean` overload in `BoolPrefs` clashes with the new name. In this test, the lock switch assertions switch to `getBoolean`. They should still show that toggling stores "enableService" as true, then false, and that `LockServices` is started and then stopped.